MRAID commands from creatives are parsed unreliably. When an `open` URL carries its own query string, for example an encoded `?a=1&b=2`, it gets cut apart and the wrong link opens. When `setResizeProperties` gets a non-integer value such as `320.5`, the handler throws instead of ignoring the command. The wanted outcome is that encoded parameter values arrive intact, that malformed resize numbers are ignored without crashing and leave the previous properties in place, and that other native actions fail gracefully and still do their job.

Right now `parseCommand` URL-decodes the whole command string before splitting it into the command name, `?`, `&` and `=`. Any encoded separator inside a value therefore becomes a real separator. `mraid://open?url=https%3A%2F%2Fexample.com%2F%3Fa%3D1%26b%3D2` decodes to a URL with a second `?` and an `&`, so `url` ends up truncated and `b` becomes a stray key. The fix is to split the raw string first and decode each value afterwards, which keeps encoded delimiters inside the value. I keep the same `UnsupportedEncodingException` fallback, now per value: it reports through `SdkEvents.HandleException` and uses the raw substring. Keys stay undecoded. I think that is fine because MRAID keys are plain identifiers.

In `SetResizeProperties`, `toInt()` throws `NumberFormatException` for anything non-numeric, including decimals. Switching to `toIntOrNull()` lets a bad value take the same silent `return` path that a missing key already takes. The earlier resize properties stay, so a following `resize` still uses them. I'm not rounding decimals, because the properties are parsed as integers and guessing would hide a bad creative. `allowOffscreen` still goes through `toBoolean()`, so any text other than "true" (ignoring case) counts as false.

Alongside this, the `startActivity` calls in the native feature code and in `BaseWebView.openLinkInExternalBrowser` should catch `ActivityNotFoundException` and log it, so an unhandled link like `market://` can't crash the ad. `storePicture` also needs its streams closed, and the gallery insert should actually write the bytes with correct MIME and path values. Tests should pin down several things: an encoded query inside `open` arrives as `https://example.com/?a=1&b=2`, a decimal width leaves the last resize at `300 250 0 0`, a missing activity logs instead of throwing, and the gallery entry receives the picture bytes.